The share icon in the weather tab's title bar does not share anything. Tapping it opens the typhoon map with a fixed typhoon number and name, which looks like a leftover from debugging. It should offer the normal share channels for the current city's weather, as users expect.

Right now the share_iv branch of the click handler in TabWeatherFragment builds a MJRouter route to "typhoon/typhoonMap" with typhoonNum and typhoonName both hard-coded to "1904" and starts it. The comment above it even describes that behaviour. So the share button launches an unrelated screen instead of sharing. The fix is to call the fragment's existing doShare with ShareFromType.WeatherMainAct, so this path shares the current city's weather the way the main weather screen probably does elsewhere. I'll update the comment to match. After that, MJRouter has no use left in this file, so its import goes.

A test should start the main screen for a returning user who has a city, find the weather tab and click share_iv. It should assert that no activity was started, then check that the latest dialog is showing a SharePlatform as its content. Utils.canClick probably guards against double taps in real time, so the test may have to wait that window out so it doesn't block taps in the next test.